On the phone number test screen, two things go wrong. If fetching the test result throws, the user sees nothing and is left waiting. During sharing, the "分享中..." progress dialog shows and dismisses on the wrong message codes, so it can appear at the wrong time or stay up. Both should give the user correct feedback.

The catch block around the test result fetch in PhoneNumberActivity only calls printStackTrace, so any exception there fails silently. I'll add a call to showErrorMsg with "获取测试结果失败，请稍后重试" inside it, so the user learns the request failed and can retry. I'm reusing the existing helper rather than adding a new toast or dialog so the message looks like the activity's other errors.

In the handler's handleMessage, what == 0 opens CustomProgressDialog with "分享中..." and 1 == what dismisses dialogs. I'll swap the two branches, so 1 shows the dialog and 0 dismisses it. This assumes the senders use 1 to mean "start" and 0 to mean "finished"; I still need to check every sendEmptyMessage call site to confirm that. The null and isShowing guard on dismissal stays as it is. A test should check that message 1 shows the dialog, that message 0 then hides it, and that a thrown fetch shows the error text.